The rotate screen loads its preview through a private image-loading wrapper: an unclear chained call on `com.bumptech.glide.a_2`, plus the `ImageRequest` and `CacheStrategy` types. The rest of the app is moving to Glide's public API. The rotate screen should load the image the same way, through Glide directly, keeping the same caching and fitting behaviour. That way there is one image-loading path to maintain and these wrapper types can go.

Right now `GlryRotateImageActivity` builds its preview request with `com.bumptech.glide.a_2.b(this).c(this).load(imagePath)`. It sets `diskCacheStrategy(CacheStrategy.PREFERRED)` and calls `applyDefaultTransform()`. Two casts to `ImageRequest` sit around the chain so that `into(displayImageView)` will compile. Other screens are switching to `Glide.with(...)`, `DiskCacheStrategy` and `RequestOptions`. In the image edit screen, the comment that described PREFERRED is being updated to describe AUTOMATIC. That points to PREFERRED and AUTOMATIC being the same strategy. Each screen's transform keeps its own meaning: the favorites grid uses `centerCrop()`, while the edit and pager views use `fitCenter()`.

I'll replace the chain with `Glide.with(this).load(imagePath).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).fitCenter().into(...)`. With the public API the casts aren't needed. I'm reading `applyDefaultTransform()` as fit-center here, because that is the choice the edit screen makes for the same kind of full-image preview. That is an inference, so it's worth checking against the old wrapper before dropping it. The imports change to match: the two Glide imports replace `ImageRequest` and `CacheStrategy`. `ViewFinder` now comes from `views` instead of `viewutil`, in line with the move in the edit activity. Everything else in the block stays as it is: the rotation, the count text, the seekbar visibility and the two `ActionClickListener` hookups. A useful test opens the rotate screen with a real file path and checks that the preview shows the whole image scaled inside the view, and that setting a rotation still turns it.